The object-selection list adapter does not fit the rest of the app. Its null checks and equality test call a helper whose package and method names are unclear and do not match the Kotlin runtime the project builds against. Its row holder also advertises a details-holder contract that the selection screen's item-details lookup does not use. So the adapter cannot be compiled into, or driven by, the object selection screen. I want the adapter to build against the current Kotlin runtime and plug into that screen's selection tracker. Row binding, single selection and the address display must behave exactly as they do today.

Today ObjectSelectionAdapter imports `kotlin.u.d.k` and calls single-letter methods on it everywhere. `k.c` guards parameters such as `parent`, `holder`, `tracker` and the DiffUtil items. `k.b` guards values returned from calls such as `getItem(position)`, `LayoutInflater.inflate` and the three `findViewById` lookups. `k.a` does null-tolerant equality, both in `areContentsTheSame` and when matching the "ADDRESS" system value. `k.l("tracker")` fires when `onBindViewHolder` runs before `setTracker`. The short names are unclear, but the call sites make the meaning plain. Every one of these roles has a well-known counterpart in `kotlin.jvm.internal.Intrinsics`, which is the class the real Kotlin runtime ships. The view model next to this adapter, LocationSearchViewModel, probably has the same kind of mismatch: it uses `kotlin.j`, `kotlin.p` and the same `k`, so I expect it to move to `Pair`, `Unit` and `Intrinsics` in the same effort.

The second problem is the holder. `ObjectViewHolder` implements `ObjectItemDetailsLookup.ItemDetailsHolder`. The new selection activity builds its tracker with `MyItemDetailsLookup(recyclerView)`, and the Kotlin `ObjectAdapter`'s `GroupViewHolder` implements `MyItemDetailsLookup.ItemDetailsHolder`. So this holder has to implement the same nested interface, or the lookup probably cannot cast the holders it finds under a touch and will return no details. The holder's `getItemDetails` body, with its position, its selection key and an always-true `inSelectionHotspot`, stays as it is. Only the interface it declares changes.

I could keep a tiny shim class under the old package so that nothing at the call sites changes. That would keep an odd, unreadable name in the source for no gain. I could also drop the checks entirely and swap `k.a` for `Objects.equals`. That would quietly change which exceptions are thrown and with which messages. The straight one-to-one mapping is better: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. It keeps every literal message string, such as "oldItem", "<set-?>" and "view.findViewById(R.id.title)", exactly as it is. The failure behaviour stays identical and the code becomes readable. I still need to confirm that the Kotlin version on the build path exposes these Intrinsics entry points.

On edge cases, the uninitialized-tracker branch keeps its `throw null` after the helper call. The helper always throws, but javac cannot see that, so the explicit throw marks the branch as ending there. `areEqual` handles nulls on both sides, and that matters for `it.getKey()` when a system value has no key. The `selectionKey = -1` default for unbound holders is untouched.

Beyond this file, the lookup class, the key provider and the layout ids the activity refers to all need to exist and agree. The `ObjectItemDetailsLookup` reference should then have no remaining users. That is worth a project-wide search before removing anything.

A test should pin down several things. `areItemsTheSame` compares ids and `areContentsTheSame` uses `equals`. Binding without a tracker throws `UninitializedPropertyAccessException` naming "tracker". A bound holder reports the item's id as its selection key and claims the whole row as hotspot. The radio state follows `tracker.isSelected` after a holder is recycled. The address row picks the "ADDRESS" value.